In the two "look link" presenters, the parameter names of actionMakePlan are swapped. The man presenter names its MakePlanWorkRequest argument makePlanManRequest, and the work presenter names its MakePlanManRequest argument makePlanWorkRequest. Each name should match its request type so readers aren't misled.

Today LookLinkManAtPresenter.actionMakePlan takes a MakePlanWorkRequest but calls it makePlanManRequest, then passes it to postMakePlanFromWork. LookLinkWorkAtPresenter.actionMakePlan is the mirror case: it takes a MakePlanManRequest named makePlanWorkRequest and passes it to postMakePlanFromMan. The types and endpoints already pair up correctly. Only the names are swapped, probably from copying one method into the other. That makes a reader think the wrong request or endpoint is in use.

The fix is a pure rename. In each method I rename the parameter to match its declared type and update the one place it is used, the call to the Retrofit method. I'm not touching the types or the endpoints, because those are already consistent with each other, and changing them would alter behaviour. The existing comments about getView() having no null check, and about the loading dialog being hidden in both onNext and onError, stay as they are. Callers pass the argument by position, so they need no change. No new test is needed beyond a compile check, since behaviour doesn't change.